Several names in the race code say something other than what the code does. The finishing time is called a seed, and the method that files a time into a track's records is named as if it picks a race. A medal counter and a gold tally carry misleading names too. Rename them so readers and tests aren't misled.

GameData.pickRace(time) enters a finishing time into the selected track's three record rows. It returns the row the time lands in, or 3 when the time isn't among the best. The name suggests choosing a race, so I'm calling it enterRecord. This test uses it directly, so its calls and its name change too. The test's assertions stay as they are. 5000 and 4000 both land in row 0, 6000 goes to row 2, 4500 to row 1, and 7000 returns 3. The slots of setting 2 end up holding 4000, 4500 and 5000 in that order. That still pins the ordering and the drop-out behaviour.

Callers need the same treatment, and the neighbouring names are just as misleading. RaceCanvas.raceSeed is the accumulated race time, and selectedRace holds the returned record row, so they become raceTime and recordRow. countBox and pipColors become medalBox and medalColors, drawPips becomes setMedalColor, and RaceState.countdownStep becomes goldCount. RaceTest references several of these and has to follow. This is a pure rename, so no behaviour should shift.